The biometric settings analytics interface still takes the status type from the old `biometricauth.BiometricsAvailability` class. The flow factory and the biometrics scope now get device status from `biometric.auth.BiometricsStatusProvider`. Settings analytics should accept that same status type, so that callers can pass the value they already have instead of converting between two parallel enums.

Today `BiometricsSettingsAnalytics` declares `trackSettingSelected(int, BiometricsAvailability.Status)` and `trackSettingChanged(BiometricsAvailability.Status)`. Elsewhere the code now builds `new BiometricsStatusProvider(manager)` and reads `BiometricsStatusProvider.AuthenticationStatus` from `getStatus()`. That getter asks `BiometricManager.canAuthenticate(BIOMETRIC_WEAK)` on every call and maps the result to READY, NEEDS_SETUP or NOT_SUPPORTED. As long as the settings interface keeps the old enum, the settings screen has to map one type to the other or keep the old class around. The simplest fix is to change the parameter types and the import to `biometric.auth.BiometricsStatusProvider`. The method names and the int `settingType` stay as they are.

This change breaks source compatibility. Every implementer and every caller of these two methods has to switch types too, and I still need to track those down. Before relying on anything that maps the old constants by name, I'd confirm that READY, NEEDS_SETUP and NOT_SUPPORTED cover every value the old enum had. A test should check that each `AuthenticationStatus` value passed in reaches the published analytics event unchanged.